When the sign-up info has no area name, the installation address shown in the details comes out with the literal text "null" in the middle. A missing area should just drop out of the address, the same way a missing province, city or street already does.

Right now the callback copies `data.getAreaStr()` straight into `fragment.areaName`. The province name and bank fields go through `CommonUtils.nullToEmpty`. The "安装地址" entry is then built by joining `provinceName`, `cityName`, `areaName` and `installerAddress` with no separator. So when the area string is null, Java string concatenation turns it into "null" inside the displayed address. The comment above that line already says nullToEmpty keeps "null" out of the province, city and address parts, so the area is simply the one field that got left out.

The fix that matches the code around it is to wrap the area string in `CommonUtils.nullToEmpty` too, and to add "area" to the comment. I'd rather do that than null-check inside the concatenation, because `areaName` may be read elsewhere in the fragment, and that code should see an empty string as well. `areaId` is left as it is. A test should check that a null area gives an address with no "null" in it, and that a non-null area still shows up unchanged.